The today-records screen shows tiles for milk powder (奶粉) and direct breastfeeding (母乳亲喂), but nothing that sums up all feeding for the day. Parents want a combined feeding (喂养) tile that counts every feed of types 1 and 4 together.

At the moment TodayRecordsActivity gives each record type its own tile. The test checks "共计:210毫升" for the powder volume and "共计:1次" for one breastfeed, and it checks that "尿布" does not appear when there are no diaper records. No tile merges the feeding kinds, so a parent has to add the counts up by hand. I will add a "喂养" tile whose count covers records of types 1 and 4. The seeded data has three such feeds, so the tile should read "共计:3次". I will probably build it from the same per-type records that feed the existing tiles rather than run a new query, which keeps the totals consistent with each other.

The combined tile needs the same rule as the diaper tile: it is hidden when there are no feeds of either type. The existing per-type tiles should stay as they are. In the test, I extend the containsAll assertion to include "喂养" and "共计:3次" next to the current labels. That pins both the label and the summed count. The "尿布" absence check stays in place.